The local variable holding the previous revoke queue rows in the push state code uses a snake_case name. That clashes with the camelCase used elsewhere in this Java codebase. It should be renamed to match, as part of a wider naming cleanup, with no change in behaviour.

In PushState, the revoke-queue update reads "push_revoke" from the store and takes its "rows" array into old_rows, falling back to an empty JSONArray when either is missing. It then copies at most the last 19 entries, starting at Math.max(0, length - 19), before appending the new row, so the queue holds 20. The logic is fine. Only the identifier breaks Java's camelCase convention. The same cleanup is probably also renaming unclear names elsewhere, such as done, identity and open, into clearer ones.

I rename old_rows to oldRows in every place it appears within the try block: the declaration, the null fallback, the loop bounds and the get call. Nothing else changes. The stored key "rows" and the JSON field names stay as they are because they are persisted data. Existing tests of the trimming bound, for example that 25 old rows keep indexes 6 to 24 plus the new row, should still pass unchanged.